Two problems with the log book. First, a new entry is refused as a duplicate whenever an earlier entry at the same date, time and slot has the same stress level, even if its content differs. For example, a blood pressure reading is refused after a blood glucose reading at that time. Only a true repeat of the same reading should be refused. Second, when saving an edited log or deleting one fails at the server, the user gets no message. They should see "Unable to reach the server. Please try again."

In the add-log form, DatabaseInsertion picks what to look for in the duplicate check by going through the filled fields in order. After those branches it always resets typeduplicate to "StressMeter", with the stress spinner value as reading1 and empty reading2 and remarks. So the lookup only asks whether a StressMeter row with that level exists at that date, time and slot. Every save writes such a row, so a different entry at the same moment is reported as already entered. I'll set the StressMeter values first as the fallback and let each filled field override them. Meal, Exercise and Comment also need to clear reading1, otherwise the stress value stays in the lookup and those entries never match themselves. The query compares Reading3 to ''. I'll use ifnull(Reading3,''), because some types probably store NULL there, and a NULL would never match. I still need to confirm that the BP branch sets both readings.

For editing, the upload task publishes progress only for a success reply or an error_msg. If the request fails, or an exception reaches the empty catch, nothing is published, and the dialog that onProgressUpdate should dismiss probably stays open. Both paths will publish "0" with the unreachable-server message. The delete task's catch gets the same treatment. While I'm there, I'll treat a delete as done only when it affects more than zero rows, since delete returns a row count and never -1.

The tests should cover all three paths. In the add test, after the BG entries, clear BG and meal and enter BP 80/120: the first save succeeds, the second is refused, and the row count grows from 3 to 5 (the BP row plus its StressMeter row). For edit and delete, temporarily set updatelogtag and deletelogtag to "ls-measure-retired", check that the message appears, and restore the tags in a finally block.